When Android recreates the participant details screen, for example after process death or a configuration change, it uses the no-argument constructor. The displayed member is then lost and the screen breaks. After recreation the screen should show the same member again.

ParticipantsDetailsFragment currently receives the member only through its constructor, which takes entrySelectionID. That constructor loads mDisplayedParticipant from the PersonDao and keeps it in a field. When the system rebuilds the fragment, it calls the empty constructor, and that field stays null. Anything in onCreateView or later that reads the participant then fails. The usual fix on Android is to store what the fragment needs in its arguments, because the framework keeps the arguments across recreation. The other detail fragments get the same treatment: each stores what it needs in the arguments and takes it back in onCreateView when its field is null.

So the constructor puts the id under "member_id" with setArguments. In onCreateView, if mDisplayedParticipant is null and that key is present, I set mPersonDao again and reload the member. It's worth checking that this fragment has a public no-argument constructor, since LeadSurveyFragment needs one added. mComingFromParticipantsList is not restored and stays false after recreation. A test should recreate the fragment and confirm that the same participant shows.